The activity's account-switch callbacks need to reach the event dispatcher through the hooks it now uses for these notifications, the purchase-request and purchase-complete events. Listeners must keep receiving both events with the same login request and reply data.

Right now `onAccountSwitched` and `onSwitchAccountStarted` each check that `eventDispatcher` is not null. They then forward both arguments to the dispatcher method of the same name through `getEventDispatcher()`. The dispatcher side is probably being reworked so these notifications go through `onPurchaseRequested` and `onPurchaseComplete`. Given that, the activity has to call those hooks instead.

I keep the activity's own public method names and signatures, because outside code probably calls them. I change only the forwarding target. I also keep the existing null guard on the field. The pairing is the part I am least sure of: `onAccountSwitched` goes to `onPurchaseRequested`, and `onSwitchAccountStarted` goes to `onPurchaseComplete`. The names read as if the order is reversed, so I still need to check this against what the dispatcher expects. Its other callers also need a look so they stay consistent. A test should use a mock dispatcher and confirm each activity callback triggers exactly the expected dispatcher method once, with the same `AccountInfo` and `AccountInfo2` objects. It should also confirm nothing is dispatched when the dispatcher is null.